The composable lambdas, such as the placeholder button lambda, call `updateChangedFlags` through a `runtime.ComposerKt` class. That is not where the Compose runtime provides it, so these calls do not resolve against the real library. They should call the runtime's own function and leave the flags passed along unchanged.

In PlaceholderLambda, both showPrimaryButton and showOtherPaymentMethodsButton OR 1 into this.flags and pass the result through ComposerKt.updateChangedFlags, which is imported from `runtime`. In the Compose runtime, updateChangedFlags is a top-level function in the androidx.compose.runtime package and is compiled into RecomposeScopeImplKt. So every call here points at the wrong class. Other lambdas, including ScreenLambda, ButtonLambda, DispatchLambda, PresentationLambda and TextComposable, have the same problem. They have to change together, or the stale import stays wherever one is left behind.

I'll fully qualify the call as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the `runtime.ComposerKt` import. A plain import would also work. The arguments stay exactly as they are, including the forced low bit from `| 1`. A test should show that each button still receives updateChangedFlags(this.flags | 1) and that the index, action and modifier fields are passed along unchanged.